The generated XMLBeans interfaces are out of step with the compiled schema type system they load from. Their static `type` fields point at handle names that no longer match, so interfaces such as CompoundingMethodEnum cannot resolve their SchemaType. Without that type, Factory and parse calls cannot work. Every generated interface needs to resolve its type again.

CompoundingMethodEnum sets its static `type` through XmlBeans.typeSystemForClassLoader, using the "schemaorg_apache_xmlbeans.system.s9244327B099882381E5D58E3D2160AAF" system and the handle "compoundingmethodenum6765type". The handle is the lowercased type name plus a short hex suffix. The type system now uses different suffixes, so the old handle probably no longer resolves. Because `type` is set during class initialisation, a failed lookup would likely break the enum constants and every factory method. The fix is to point the handle at "compoundingmethodenum4474type". The type system name stays the same.

This fails across many interfaces, not just this one: Compounding, Documentation, DayTypeEnum, DayOfWeekEnum, TradeId, Cash, EquityOption, FxOptionDocument and others. Each needs the same kind of handle update, and the document types keep their "doctype" ending. Editing suffixes by hand is fragile, and the new names still need checking against the compiled type system resources. A test should load each interface and confirm that `type` is not null and matches the expected schema type. It should also round-trip a CompoundingMethodEnum value through Factory.parse.